The flag collector, and the coroutine code around it, uses opaque type names such as tM0, CB, lY1 and no0 for flows, continuations, Unit and the suspension marker. This makes the code hard to read and hard to check against kotlinx.coroutines behaviour. It should use the standard Kotlin coroutine types instead, with no change in behaviour.

FlagCollector keeps the interactions it collects in a field of type tM0<Dn0>. Its emit method takes a CB continuation and returns lY1.a once it has pushed the bitmask to FlowFlagTracker's state holder. These names say nothing about what the types are. From how they are used, tM0 is probably a mutable state flow, CB a continuation, lY1 Unit, and no0.f() the COROUTINE_SUSPENDED marker. That is how FlowFlagTracker.collectState reads when it compares against no0.f().

I will switch the field and constructor to MutableStateFlow<Dn0>. emit and the bridge method b will take Continuation, and emit will return Unit.INSTANCE. The filtering and bitmask logic stays as it is.

This only works if every caller switches too. collectState has to build a MutableStateFlow and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The other collectors and adapters need the same treatment. Doing it piecemeal would leave mismatched signatures that do not compile.

I am less sure of FlagCollector still implementing b30, and of the bridge b casting to Dn0; both still need a look. A test should check that collecting a state flow still sets the same flag bits, and that a suspended result passes through unchanged.